Local variables that hold cached localized text have generic names such as `string` and `languageKVSName`, which say nothing about what they contain. They should be renamed after the message they hold, so readers see the purpose right away. The behaviour must stay exactly the same.

In the send-data view model, when `serviceImBean.isIsCurrentCustSvc()` is true, the code reads the "message"/"account_forItem" entry through `LocalCacheUtils.getLanguageKVSName` into a local called `string`. It then toasts that value, or falls back to `R.string.text_account_for_item` when `TextUtils.isEmpty` says it is null or empty. The name `string` only restates the type and reads badly next to `context.getString`. I'll rename it to `toastText`, since its one use is as the toast message. That is clearer than something tied to the cache key, which is already spelled out in the call.

This is a pure rename, and both uses inside the ternary must change together so nothing still points at the old name. The chat list adapter has the same pattern with `languageKVSName` for "common_noMoreData", so I'm naming that one `noMoreDataText` for consistency. There is no new behaviour to test. A check of the fallback, where an empty cached value shows the resource string, is enough to confirm nothing moved.